The chat conversation has no way to attach files. Users need to pick a file to send in a conversation, see what is attached, and remove an attachment before sending. Without this, conversations are limited to text and the assistant's photo sheet.

The AppIcons object in package icons is where the UI gets its icons. It already has entries such as gallery and camera for the assistant's attachment sheet. Nothing there fits the conversation's attachment flow yet. That flow needs three things: a button to start attaching, a generic icon for an attached file that is not an image, and a way to dismiss an attachment. Following the existing pattern, I'm adding properties named attach, file and close. Each is a getter returning Icons.Filled.AttachFile, Icons.Filled.Description and Icons.Filled.Close, with matching imports, rather than screens reaching into Icons.Filled directly. That keeps icon choices in one place, so a later swap touches one file.

The chat screen components still need a look. They have to use these properties for the attach button, the file chip and its remove control. The extended material icons artifact also has to be on the dependency list, as AutoAwesome already suggests it is. There is no logic here worth a unit test. A preview or screenshot test of the attachment row would catch a wrong icon.